The flight UI test suite leaves several in-flight menu actions unchecked. Nothing verifies that the VIEW menu's CVC button toggles combat view control. Nothing verifies that AUTO → TAKEOFF in the takeoff practice mission actually gets the aircraft airborne. The MAIN menu's MESS and RADIO buttons are not exercised either. The autopilot mode check also flies the simulation for a moment after each press, which hides whether the mode engages right away. I want these paths covered so that regressions in the flight menus show up in the tests and not during play.

The existing menu test presses VIEW → FOV_3 and checks the field of view. It then walks the AUTO modes. After each press it calls fly(0.3, null, null) and only then asserts that the autopilot is engaged and in the expected mode. The command test has a private type helper that always presses MAIN → COMMAND, clicks the GameTextInputButton keys one character at a time, and ends with Ret. That covers the command keyboard only. Nothing touches CVC, MESS, RADIO or the takeoff autopilot.

For CVC, I read PlayerOptions.combatViewControl before the press and assert that it is negated afterwards. Asserting a fixed value would make the test depend on whatever default or earlier state the static option has. Because it is static, it probably carries over between tests, so the toggle comparison is the robust form.

For the AUTO modes, I drop the fly call after each press. If engaging a mode is a direct effect of the button, the assertions should hold immediately. Flying a fraction of a second between presses only blurs that, and it costs simulation time. If some mode turns out to need a tick before reporting as engaged, the test will show it. I would rather learn that than mask it.

To reach RADIO I generalise type so that it takes the MAIN button to press, or null to skip the press and just type into a keyboard that is already open. COMMAND then becomes an explicit argument at the four existing call sites: AISTATE, ALT, AUTOPILOT and BACK. This is preferable to a second near-copy of the helper, and the doc comment needs rewording to match. In the renamed combined test, I press MAIN → MESS and assert that FlightMessagesTextViewController.isInit() is false afterwards. I then press RADIO and check that GameTextInputController.getText() reads "RADIO ", including the trailing space. Next I call type with a null button and empty text, which presses only Ret to close that keyboard before the COMMAND sequence starts. The edge case here is ordering. The radio keyboard must be dismissed first, or the later COMMAND presses would type into the wrong input.

Auto takeoff gets its own test. It builds a Pilot with MISSION → TAKEOFF PRACTICE → AUTO → TAKEOFF and flies for up to 40 units with a stop condition of the aircraft's position y exceeding 20. It asserts that fly returns true, which I take to mean the condition was met before time ran out. This needs a look at Pilot.fly's contract. The threshold only needs to show the aircraft has left the runway, not that it has reached any particular altitude, so it stays loose. The limit is generous to keep the test from being flaky on timing.

Housekeeping follows from this. The View and MessageListItem imports in this file are unused and go. FlightMessagesTextViewController comes in for the MESS assertion. In another scene test file, the assertFalse import is probably no longer used once its assertions change, so I remove it there too. The tests should pin down four things: the CVC toggle, immediate engagement of each autopilot mode, the RADIO prefill and the MESS effect on the message view, and that auto takeoff actually lifts off.